The binding classes in the detail module route click callbacks through several different handler types under different names. Most use one imported click handler with an internal-looking callback method, and one uses a fully qualified handler from a generated package with a plain onClick method. Every binding should go through a single shared position-aware click listener with one consistently named callback, so the click contract is uniform and easier to maintain.

Right now MediaGridBindingImpl implements ClickHandler.Listener. Its constructor builds mCallback2 as a ClickHandler with id 1, which is passed back as sourceId to _internalCallbackOnClick. That method reads mediaListener, a VarietyEpisodeView.DismissInvoker, and asks it to dismiss. The sibling bindings (TrySection, MediaSection, SeriesDetail, MediaPanel) follow the same pattern. VodPortBinding differs: it names app.databinding.generated.callback.ClickHandler in full and overrides onClick. The cause is that there are two click-handler types and two method names doing the same job. I am moving all of them onto the shared app.click.PositionClickListener with its Callback interface and onItemClick. I am not adding an adapter over the old handler, because that would keep both types alive.

In this file the work is the import, the implemented interface, the constructor call, and renaming the override. The id 1 and the body that reads mediaListener stay the same. The comment that names _internalCallbackOnClick in MediaSection and MediaPanel will become stale and probably needs updating. Other users of the old ClickHandler types still need a look. A test should check that clicking the section root calls dismiss on the listener with sourceId 1, and that a null listener leaves the click doing nothing.